The game data class no longer lines up with the classes it uses. The sprite class now loads animations through a shorter method name, and the pet data block keeps its stat array under a different field, so this class fails to build. Two of its own capacity fields are also named vaguely: one is really the equipment bag limit and the other the number of pets that can be carried. The shop and script code should read clearly and agree with it. The save routine's comment also needs to describe the record layout properly, so the loader can be kept in step with it.

This class creates member actors by building an AnimatedSprite and calling loadAnimation on the sprite path. It builds pets as DataBlocks whose stat array it reaches through a field called stats. The sprite class now exposes load, and the pet stat array on DataBlock is the field a_3. I don't know why that name was chosen, but it is the field that exists, and the other flags in the same block already use names in that style, such as a_4. Until the calls and the stat accesses follow those names, this class does not compile. That covers newPet, syncPet, saveGame and loadScene.

The two static limits are the other half of the work. bagCapacity is the cap on the equipment bags: the shop checks it before granting the four-piece equipment award and before sending purchase code 24. petCapacity is the number of pets the player may carry, and both the shop and the script runner's pet-count conditions compare against it. I am renaming them to equipCapacity and petSlots. The old names read as if they belonged to a general inventory and to something about pets in general. The reset path sets the pet limit back to 3 and the declarations default to 40 and 3. Those values stay as they are, so this is purely a naming change.

I could add deprecated aliases or delegating methods under the old names instead of touching every caller. I'd rather not do that. These are plain public statics, so an alias would be a second copy that can drift out of sync, and the reset and load paths would then have to write both. Updating the callers directly keeps one field for each concept. That means the shop's pet and equipment checks, the script runner's 大于等于 and 小于 comparisons, the full-restore loop that refills pet stat slots 1 and 18, and the scene's sprite loading all have to change. Other files that touch these names still need a search before I'm done.

The save format is where I have to be careful. saveGame writes petSlots and then equipCapacity as ints, and loadScene reads them back in that same order, followed by battlePets, refineCount and petGrade. A rename must not reorder those writes. The same goes for the per-pet block: kind, the stat ints, the fights flag, then the actor's item slots. If I swapped two of them, every existing save would load the bag limit into the pet limit without any error. So the byte stream has to stay exactly as it is.

That is also why I want the comment on saveGame to spell the layout out. It should say that the game goes to record 1 of store save<slot+1>, that arrays are a short length with -1 meaning null followed by their elements, and give the order. That order runs from the version byte, scene, position and money, through the roles, quest and event arrays, inventory rows and equipment bags, then pets and the trailing ints. It should also describe how a piece of equipment is encoded. Anyone who changes this later can then check writer against reader without reverse-engineering both.

For tests, the key one is a save and load round trip. Set petSlots and equipCapacity to distinct non-default values, add a pet with known stats, save to a slot, reset, load, and check that both limits and the pet's stat array come back unchanged. A second test should create a pet and confirm that its stat slots 1 and 18 match slots 2 and 19. A full build of the project confirms that no callers of the old names are left.